The broadcast action constant in IndexActivity and HomeActivity has a misspelled name, CREATEC_ONNECT, which is confusing to read and easy to mistype. Its name should be spelled correctly, but the action string it carries must stay exactly the same. That way senders such as the connect service, and anything already matching on that string, keep working.

Both IndexActivity and HomeActivity declare a public static final constant named CREATEC_ONNECT with the value "CREATEC_ONNECT". Each registers its controlReceiver with an IntentFilter for that action. Each receiver checks the action with equals and then starts a worker thread. The connection test builds an Intent from IndexActivity's constant to count receivers. The problem is only the identifier's spelling.

I'll rename the field to CREATE_CONNECT in both activities and leave the string value untouched. Changing the value too would be tidier, but it would break any sender or filter elsewhere that uses the literal, and I'd have to hunt those down first. The filter registration, the equals check in onReceive, the comment in IndexActivity that names the action, and the test reference all move to the new name. Anything else that references the old field, probably the service that sends the broadcast, still needs a look. The existing test, which asserts exactly one receiver for the action after both activities are destroyed, should keep passing.